The app does not compile against the SDK and support-library level the project needs to build with. Many activities, StyleActivity among them, assign the result of findViewById straight to Button, TextView, ImageView and other typed fields, and that only compiles where findViewById is generic. Every screen should build cleanly at that level and behave exactly as it does now.

In StyleActivity.onCreate, findViewById is assigned straight to typed fields: Btn_Add_Style, Btn_Back, Tv_Title, RG_Belt, RB_Button, RB_Hook, Sp_Style, Rl_Style and TL_Style. That works only with the generic findViewById, which probably arrived with API 26. Where findViewById returns a plain View, each of these assignments is a compile error. Going back to the older toolchain therefore means writing an explicit cast that matches each field's type. The casts I need are Button, ImageView, TextView, RadioGroup, RadioButton, Spinner, RelativeLayout and TabLayout. I am not raising compileSdk instead, because the rest of the project is being brought in line with the lower level, including MeasurementActivity, SetPasswordActivity, ForgotPasswordActivity and the two Multiple* activities. The new LoginActivity is written with casts from the start.

A cast is checked at runtime, so any mismatch between a field type and the view that the layout declares shows up as a ClassCastException when the screen opens. The same wrong assignment would fail with the generic call too, but I still need to check activity_style: rl_style_vp should be a RelativeLayout and tab_layout_style should be the design-library TabLayout. Nothing else in onCreate changes; it still sets the click listeners and the "Style" title. For tests, the project must build at the target level, and each touched activity must launch without a cast exception.